Several Robolectric test classes (AudioCacheTest, PlaylistManagerTest, AudioServiceTest) each carry the same hand-written setup for capturing local broadcasts. Each one builds an IntentFilter from a prefix and a list of action names, adds the DEFAULT category, and registers an anonymous receiver that appends to a list. The copies drift and clutter every setUp. Broadcast capture should live in one shared test helper next to the existing service-hosting code, and each test should state only its prefix and actions. What gets recorded must not change.

In AudioCacheTest today, setUp builds an IntentFilter by prefixing P to ten action names. These cover the AudioCache, FileDownloader and AudioCacheUpdater broadcasts. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager, and that receiver appends each intent to a final ArrayList field named got. PlaylistManagerTest and AudioServiceTest repeat the same block with their own BROADCAST prefix and five names each. The only differences between the copies are the prefix and the list of names.

I want one static method on the AppHost test utility that takes a context, a prefix and varargs action names. It will build the same filter, keep the DEFAULT category and register the receiver. It will return the list that the receiver fills, so each test just assigns the result. For this reason got can no longer be a final field initialised at declaration. It becomes a plain field that setUp sets from the helper. I prefer returning the list over passing one in, because then the helper owns both the list and its receiver, and callers cannot hand it the wrong collection.

Once the block moves out, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused imports in this file, so I drop them. AppHost gains the first four, and it also needs ArrayList and List available. The receiver is never unregistered, which matches the current behaviour, so nothing changes there. The full set of ten AudioCache action names must carry over exactly, with P as the prefix. The existing assertions on got stay as they are and should keep passing unchanged, since nothing about what is recorded changes.